The JobScheduler factory and its sibling Dagger factories declare their dependencies as `v5.Provider`. Newer factories in the project use `javax.inject.Provider`, so the older ones are out of step. The goal is for these factories to take and hold `javax.inject.Provider` everywhere, so they fit the same Dagger wiring as the rest of the codebase.

Today JobScheduler stores `settingsProvider`, `executorProvider` and `timeStoreProvider` as `v5.Provider`. Its constructor and its static `create` accept that type, and the `@Override` comment on `get()` names `v5.Provider`. The newer factories, such as ImageLoader2Factory, WorkManagerFactory and PhotoPersisterFactory, import `javax.inject.Provider`. That mismatch probably makes it awkward to wire JobScheduler together with them. I am switching the field, constructor and `create` types to the fully qualified `javax.inject.Provider` and updating the override comment to match. I am not adding generics or an import here. That keeps the edit a pure type swap, and `get()` still builds a new SessionManager on every call.

The same rename has to happen in ConnectivityCheckerFactory, DeviceFeatureCheckerFactory, TaskExecutorFactory and JobResultMapper, and in any other factory still on `v5.Provider`. I still need to search every caller that passes providers into `create` or the constructors, to confirm they supply `javax.inject.Provider` instances. A compile of the graph is the main check. A small test should confirm that `get()` returns a distinct SessionManager per call.